The test comments for the student feedback and leave forms lean on internal codes like S26, S27, T18 and T19. Anyone reading the tests without the mapping sheet can't tell what those codes mean. Rewrite the comments so they say in plain words what is checked: a submission by a student or parent shows up in the staff's lists of student leaves and feedback. No behaviour should change.

StudentMoreFormsTest currently has a class Javadoc that names screens and staff lists by code: "S26 feedback and S27 leave", "(T18, T19)". Two inline comments start with "T19:" and "T18:" before the checks of the staff feedback list and the class teacher's leave list. The checks themselves are clear. They switch to the tch1 user, open viewfeedbacklist or viewapplyforleave, and look at recyclerfeedback or recyclerStudentLeaveList. The codes add nothing a reader can act on, and they will go stale if the numbering scheme changes or is dropped.

I'll keep the wording close to what exists and just drop the codes. The Javadoc becomes a plain description of the staff's lists of student leaves and feedback. The inline comments keep their descriptive parts. I'm not renaming methods or touching assertions, because the goal is readability only. The related files probably carry the same kind of codes in comments, so they need a look and consistent treatment. No new test is needed, since nothing at runtime changes. The existing Robolectric tests should still pass as they are, and that confirms nothing but comments moved.